Our code uses a custom single-argument function type, DrawFunction, for converters, callbacks and lambdas that have nothing to do with drawing. Replace it with the standard Kotlin one-argument function type throughout. The types should line up with Kotlin library APIs, and the name should stop misleading readers.

KeyedRegistry keeps a converter typed as DrawFunction and takes it through its constructor next to the map that seeds staticMap. The same interface turns up across the codebase. Slider key and draw handlers implement it, and so do the kind-switched classes such as KeyValueAction, CollectionLambda and MultiCallback. It also appears as a parameter of the job completion callback (NonCancellableJob.invokeOnCompletion) and in field and getter types like TypedKey and TouchController.getTarget. The name claims these are draw functions, but they are plain one-argument functions. Because the interface is separate from Function1, Kotlin-facing signatures probably do not match without casts. Keeping DrawFunction as an alias or a subinterface would keep that split alive, so I am retyping everything directly to kotlin.jvm.functions.Function1.

In this file only the field and constructor parameter types change. The staticMap copying and the null or empty map handling stay as they are. Every implementer, cast and signature that uses DrawFunction, across other files, has to move to Function1 in the same step or the build breaks. It is worth checking whether DrawFunction declared anything beyond invoke before removing it. A test should build a KeyedRegistry with a Function1 converter and confirm that the same instance ends up in converter.